In CompactHashMap, the table-allocation path and the put lookup use local variables named `n3` and `hashField2`. These names say nothing about what the values hold, which makes the hashing logic harder to read and review. The locals should get descriptive names so the code explains itself. Behaviour must stay exactly the same.

When the table is first allocated, the code takes the larger of 4 and `newCapacity`. It uses that value to create the table and to derive `highestOneBit` from its leading zeros, and it stores the value in a local called `n3`. The name hides that this is simply the table size, as distinct from the `initialSize` used for the entry arrays. The comment nearby draws that same distinction, so calling the local `tableSize` fits it. In the put path, `hashField2` holds `hash & hashPrefix`: the part of the key's hash above the mask, which each candidate's stored hash is compared against. `keyHashPrefix` names it next to `hashPrefix` and makes clear that it belongs to the key being inserted.

This is a pure rename inside method scope, so I only need to keep every use consistent. In the allocation block that means the `createTable` argument and the `numberOfLeadingZeros` expression. In the put loop it means the prefix comparison. Neither new name should clash with a field or another local in these methods, and that is worth a check. No existing test should need changes. The current map tests covering put, replacing a value for an existing key, and growth from a small initial capacity should still pass unchanged.